The polygon loader still uses action and input-mode names that no longer match the shared map action type and the two-mode `LocationInputMode` (`SearchFilter`, `EditSearchAlert`) that the stores and collectors now use. The loader should emit the same loading, success and failure actions that the store's reducer handles, and route by the same two modes, so the map flow builds and behaves consistently.

Today `loadPolygons` emits `MapAction.LoadPolygons` before searching. It picks the search call by matching `LocationInputMode.SEARCH_FOR_LOCATIONS` or `DRAW_POLYGON`, and on an `ApiResult.ApiError` it emits `MapAction.ResultCountLoadFailed`. The sealed action class is becoming `MapAction`, and it defines `ResultCountLoading`, `ResultCountLoaded` and `ResultCountErrorLoaded`. The other stores and collectors now match on `SearchFilter` and `EditSearchAlert`. So the loader refers to names that will not exist. The fix is to use those names, not to add aliases or a separate action set, since the store's reducer is typed on `MapAction` and should see exactly these events.

I map the search-for-locations branch to `SearchFilter`, which keeps `executeForLocations`. The draw-polygon branch maps to `EditSearchAlert`, which keeps `fetchLocationResults`. I should confirm that pairing against how the other code uses each mode. The `else` fallback to `NoDataAvailable` stays. State is still read twice, so mode and polygons can come from different snapshots. A test should check that `ResultCountLoading` is emitted first. After it comes `ResultCountLoaded` with the location count on success, or `ResultCountErrorLoaded` on any API error. The test should also check that each mode calls the matching interactor method.